The fake phone book used by the invite tests can only hold contacts that have a full "First Last" name. Real phones often store a number with no name at all, and the SMS invite screen needs tests for that case: such a contact should show up in the picker by its number and be invitable. The test phone book must be able to hold a nameless contact to make that possible.

Right now `Phonebook.add` always inserts a raw contact, then a StructuredName data row, then a Phone row. It splits the name on a space for given and family names, so passing null would throw, and there is no way to model a contact without a name row. I want a null name to mean "no name row at all", not an empty name. An empty name would still be a name row, and the production reader in SMSInvite checks for a null or empty name. I will wrap the name insertion in a null check and leave the phone row as it is. I also add a short doc comment so callers know null is allowed. Non-null names still have to contain a space, which is fine for the existing callers.

The tests that use this should pin down two things. A nameless contact is listed by its bare number, after a named one. Inviting it sends the number in place of the name. Also, it must not inherit the previous contact's name. SMSInvite is changed alongside to reset `name` per contact and to keep a number-only entry unstripped.